If the loading donut is stopped or reset while its final fade-out is still playing, the fade keeps running and its completion logic fires later. This can fade or reset a donut that has already been reset or restarted. Stopping the view should fully halt any pending fade so nothing changes after the reset.

Right now `fadeOutAndReset` builds its alpha animator (1.0 to 0.0, 250 ms) as a local variable and starts it. Nothing keeps a reference to it. The teardown code that removes `completeRunnable` from the handler and restores elevation and background tint has no way to reach that animator. So a fade started just before teardown finishes on its own schedule. Its end listener probably runs the reset work, and it can run against a view that has since been reset or started again. I'll hold the animator in a `fadeOutAnimator` field. In the teardown path, next to where `completeRunnable` is cleared, I'll cancel it and set the field to null.

Order matters. `cancel()` still delivers cancel and end callbacks to listeners. If the end listener does the reset, cancelling alone would trigger the very work I'm trying to suppress. So I call `removeAllListeners()` first, then `cancel()`. The null check covers teardown before any fade has been created.

A cancelled fade may leave alpha partly faded. Whether teardown restores alpha still needs a look.

A test should start the fade, trigger teardown partway through, advance time past 250 ms, and check that the fade's completion work never runs.